Ten screen interfaces in the application registry are still served by their old standalone per-interface factories: ScreenDependencies, ChannelSource, SearchSource, ScopedProvider, EpgSource, AppDatabase, OnboardingComponent, PaymentProblemsComponent, ScreenStateSource and ProfileSource. These screens now have proper components in the component graph: main page, connect device, search, bonus program, support e-mail, onboarding genre quiz, payment problems, support chat and account. Their view models should come from those components, built with the screen's router and the registry's per-request arguments. Every interface key must stay registered so existing lookups keep working.

Today the application's registry setup creates one ProviderEntry per interface. Most are built as ProviderEntry(SomethingFactory(this)), where a dedicated factory named after the interface is handed the application. A few entries already use another form. AppComponent4, ScreenRouter and ItemSource3 each register a lambda that takes args, calls a router-style factory built from this, and casts the result to the key's type, while Dependencies does the same but casts to AppComponentBase. The ten interfaces I care about still use the first form, with ScreenDependenciesFactory, ChannelSourceFactory, SearchSourceFactory and the rest.

The need comes from the component side. Each of these screens now has a real implementation in the component classes: MainComponent for ScreenDependencies, ChannelComponent for ChannelSource, ImageComponent for SearchSource, PlayerComponentImpl for EpgSource, OfflineComponentImpl for AppDatabase, PinComponentImpl for PaymentProblemsComponent, ChatComponent for ScreenStateSource, AnalyticsComponent for ProfileSource, and RouterComponentImpl for OnboardingComponent. Each takes a ComponentBase plus a VideoListView screen router and lazily builds its view model. The router is probably what arrives in the provider args. The old per-interface factories only get the application and never see those args, so the registry cannot reach these components through them.

I will follow the lambda pattern the file already uses instead of inventing a third one. For each key I register a lambda that invokes the matching router-style factory with this and forwards args. That means MainRouteFactory, RouterFactoryLambda, CreateRouterComponent, ToolbarRouterFactory, ListRouteFactory, RouterFactory5, RouterFactory, RouterMapper, RouterFactory6 and RouterFactory2. The result is cast to the key interface. Changing ProviderEntry itself or making the old factories accept args would touch far more code. Using the same style as RouterInitializer and RouterParamsFactory keeps the registration block uniform. The imports change with it: the old factory imports go and the new factory names come in. The interface imports stay, because they are still the map keys. I have not confirmed which component ToolbarRouterFactory builds for ScopedProvider, so that one still needs a look.

The main edge case is the cast. With the old form, a mismatch between factory and key could be caught when the entry was built. With a lambda, a factory that returns the wrong component only fails with a ClassCastException when the screen is actually requested. So the mapping has to be right key by key. For example, SearchSource must get the factory that produces the search component and not the account one, and the pairs here are easy to swap. The components also wrap their model in lazy, so a bad dependency in ComponentBase shows up when the view model is first read, not at registration.

Beyond this file, I need to check whether the old factories, such as EpgSourceFactory and ProfileSourceFactory, are still referenced anywhere. If not, they can probably be removed. The new router-style factories must exist and accept the application the same way the existing ones do. Entries I am not touching, like PurchaseSource with DeepLinkRouterFactory or PlayerSource with RouteWithParamsFactory, stay as they are.

A test should resolve each of the ten keys through the registry with a router in the args. It should assert that the returned object implements the key interface and is the expected component class, and that the view model it exposes is non-null. It should also confirm that the set of registered keys is unchanged, so no screen silently loses its provider.